The red packet tests turn on frame-on-the-clock timing at a different moment each. One sets it before entering the room and the other after, so the room's first frames behave differently between them. Both should run from the same, well-defined point: the tap on the anchor's card. That keeps them reproducible and comparable.

Right now, aRedPacketInTheRoomIsGrabbedAndListsWhoGotIt calls LiveRoom.framesOnTheClock() before LiveRoom.enter, so even the home screen and the Live tab run with clocked frames. aRedPacketSentFromTheGiftPanelReachesTheRoomAndTheRecords calls it only after enter returns, so the room's early frames, including the one-second settle inside enter, run unclocked. Neither placement is what I actually want. The relevant moment is when the room starts, and only enter knows where that is: just after row.performClick() and before runUntil(PullStreamActivity).

So I'm adding a framesOnTheClock flag to the enter path instead of adding more call sites around it. I'm also splitting out an overload that takes the already logged-in home Activity, so other tests can enter as a different user. Because of that, the audience wait can no longer assume "100001". It has to use the current user's id from UserDataCenter. Both red packet tests then pass driver.logIn(null) and true. The tests still need to find the packet at alpha 1 and the send dialog with the timing moved. If the earlier or later placement is what those checks were relying on, they will probably need another look.